Call sites reach the application context through many different SquareApp accessors, such as getApplication(), application(), instance(), shared(), getAppContext() and properties like app and APPLICATION. This scattering is confusing and hard to audit. Every caller should obtain the application context one consistent way.

In LoginHomeActivity, requestLoginToken passes SquareApp.getApplication() to alicomAuthHelper.getLoginToken. The listener setup also passes it to PhoneNumberAuthHelper.getInstance. Elsewhere the codebase reaches for the same object under many names, including Companion.getContext, shared(), app and getAppContext. Each alias is probably just another route to one singleton, but the variety makes readers wonder whether they differ. I want one accessor, appContext(), used everywhere, callable the same way from Kotlin and Java. I won't pick one of the existing properties, because some of them are only reachable through Companion from Java.

Here the work is a swap at both call sites. The local variable stays named application, since PhoneNumberAuthHelper only needs a Context. The other callers in the VodPlayExec, TXVodPlayer, LocationClient, WeChat and Realm code need the same swap. I still need to check whether the old aliases can be removed once no caller uses them. A test should confirm that login token requests and auth helper setup still receive a non-null application context.